Calculator.exp gives the wrong answer for a power of zero or a negative power: both just return the value itself. A power of zero should give one. A negative power should give the reciprocal, so callers get correct results across all whole powers.

Right now exp starts tmp at value and loops while --exp > 0, multiplying by value each time. For powers of two and above, that gives the right product. For a power of one, the loop never runs and value comes back, which is also right. For zero, though, the first decrement makes exp -1, so the loop never runs and value is returned instead of one. Every negative power does the same thing.

I'll start the accumulator at one and multiply Math.abs(exp) times. That gives one for zero and handles both signs with one loop, with no special cases. For a negative power I'll divide one by the product. BigDecimal division of something like 1/3 needs an explicit scale, so I'll round to 10 places with ROUND_HALF_UP and say so in the comment. Positive powers keep their exact, unrounded result, as they have now.

Tests should cover these cases:
- exp(v, 0) returns 1.
- exp(2, 3) returns 8.
- exp(2, -2) returns 0.2500000000, at scale 10.
- A non-terminating case such as exp(3, -1) is rounded half-up.

Callers that relied on the old behaviour for zero probably need a look.